After someone logs in with a password on a device and then logs out, SMS login on that device breaks. The login page opens with the cards mixed up: the first card is treated as the password card, although its submit runs the SMS-code steps. The remembered number also shows with its area code folded into the masked number instead of in the area-code field. The login page should always open on the SMS card, with the area code in its own field and only the local number masked, so that a code can be requested and used to log in.

Right now DMLoginPage decides which card is which from `loginType` or from the user's last login type. If either equals 1, which is probably a password login, `pcv1` becomes `pcvPwd` and `pcv2` becomes `pcvCode`. But `pcv1`'s submit listener runs the SMS-code steps whatever role it was given. So after a password login, the first card is set up as a password card while its button drives the code flow, and the SMS login that should follow never works. I'll fix the roles instead of swapping listeners: `pcvPwd` is always `pcv2` and `pcvCode` is always `pcv1`. I'll also call `pcv1.switchInputStep(1)` so the page starts on the phone step, the same step that back returns to.

Once roles are fixed, each card's setup has to leave the other mode's controls hidden. The SMS card should hide `ll_down`, which asks for a password, and the password card should hide `ll_sms_root`, which asks for a code. Before this, the swap probably hid the mismatch, or at least made it less visible. The bind-phone and check-phone states ask for no password either, so they should hide `ll_down` too.

`setPhoneInfo` currently masks the full stored phone, area code included, and puts it straight into `et_phone_num`. I'll split it: `extractAreaCode(phone, true)` goes into `tc_phone_area_code`, but only when it is non-empty, so a number stored without an area code keeps whatever the field already shows. The local number from `extractPhoneNumber` goes into the tag, which `getPhoneNumCompat` reads. The field shows that number masked, not the whole string.

The test should cover the whole path in one run. Open the password card, enter a wrong password and check the user stays logged out. Then enter the right one and land on MinePage. Log out, reopen login and check that `login_card_view_1` shows "+852" in the area-code view and "512****7" in the number field. Tapping Next should make the fake server issue a code for "85251234567", which shows the real number is still read from the tag. Entering that code and tapping "Log in" should log the user in and return to MinePage.